The ECG multi-lead view casts the controller's amplitude value to float at every use, both where it draws the 1mV calibration bar and where it plots each waveform sample. The casts add clutter to code that already mixes several conversion factors, and they make it look as if a narrowing conversion is happening when it probably is not. Please tidy these spots so the amplitude is used directly. Both the calibration bar and the traces must look exactly as they do now.

Today the view computes the calibration bar endpoints as mBase[i] minus or plus getAmpVal() times 0.5f divided by getMm2px(). For each sample it multiplies getAmpVal() by dataSrc[i][j], divides by getMm2px() and subtracts that from mBase[i]. Every getAmpVal() call is wrapped in a (float) cast, and the results go into float locals. Before I drop the casts I need to confirm what getAmpVal() on the controller object returns. If it returns float, the cast does nothing. If it returns an int, multiplying by 0.5f or by a float sample still promotes the result to float, so the arithmetic comes out the same. If it returns double, removing the cast stops the code compiling: assigning a double expression to a float local is a lossy conversion Java rejects. So that signature is the first thing to check. I also want to confirm that dataSrc holds floats, which it probably does.

I am only removing the casts. I considered caching getAmpVal() and getMm2px() in locals at the top of the loop, but that is a separate refactor and changes more than this cleanup needs. The bar comment ties its height to the height drawWave gives a sample of 1.0, and that link stays intact because both spots still use the same expression.

No other code needs to change. For verification, the module should build, and a rendering check should show the 1mV bar height and the trace y-coordinates unchanged for a known amplitude and mm-to-px setting. One case worth covering is a non-integer amplitude.